The UnattemptedTestAdapter gets its shared preferences and looks up its item views through helpers whose names say nothing, com.facebook.internal.security.b.g and androidx.compose.foundation.text.modifiers.n.t. Neither name tells a reader what the call returns. Both also come from packages that have nothing to do with preferences or view binding, so the adapter depends on libraries for the wrong reasons. I want the adapter to use the standard, clearly named AndroidX calls for both jobs. Its behaviour should not change. The same cleanup is happening in other activities and binding classes, and this adapter should match them.

Right now the constructor fills prefs by calling com.facebook.internal.security.b.g(activity). The view-holder creation binds a fixed chain of children from the inflated item layout. They are ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock, each fetched through androidx.compose.foundation.text.modifiers.n.t(viewId, inflate). Every lookup sits inside a null check. viewId is reassigned before each call, so if a view is missing, viewId names the first one that failed. When all are found, the root is cast to LinearLayout and a MultiVariantBinding is built.

The problem is readability and dependency hygiene, not behaviour. From how it is used, the preferences helper probably returns the default SharedPreferences for a context. The lookup helper probably does what ViewBindings.findChildViewById does. Both names are unclear and sit in unrelated packages. I will replace them with androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity) and androidx.viewbinding.ViewBindings.findChildViewById(inflate, viewId). The one thing to watch is argument order. The old lookup takes the id first and the view second, and findChildViewById takes the view first and the id second. I need to swap them at every call site, or the code will not compile. The other files in this cleanup make the same swap, in Java and in Kotlin, where they also add the explicit View type argument.

I could replace the whole manual chain with a generated binding's inflate method. I'm not doing that here. It would change how the failure id is reported, and it reaches beyond a like-for-like swap. The nested checks, the reused viewId, the unchecked LinearLayout cast of the root, and the MultiVariantBinding constructor arguments all stay exactly as they are. It still needs a look whether getDefaultSharedPreferences resolves to the same preferences file the old helper used. If it doesn't, existing keys read by the adapter would appear empty. The project also has to depend on androidx.preference and androidx.viewbinding, which it probably already does.

A test should inflate the item layout and check that the holder binds all seven views. It should also confirm that prefs reads a value written through the default shared preferences. A layout with one view removed should still produce an error that names that id, which shows the argument order is right.